When login finishes, notifying the registered login-state listeners can crash. Each listener unregisters itself while the list of listeners is still being looped over, and that can throw a ConcurrentModificationException. Every listener should be told the login result once and then dropped, without any crash.

Both overloads of notifyLoginStateListener in UserManager call initNullArray and then loop with for-each over mLoginStateListeners. Inside the loop each listener gets loginState and then removeLoginStateListener is called on it. That removal probably takes the item out of the same list the loop is reading. The list's iterator then fails on its next step, so the loop throws, or listeners get skipped. The same thing can happen if a listener's callback registers or removes a listener itself.

My fix is to loop over a copy, new ArrayList<>(mLoginStateListeners), and keep the removal inside the loop. Another choice is an explicit Iterator with iterator.remove(). That would skip removeLoginStateListener, though, and whatever that method does. It also would not cover listeners changed from inside the callbacks. Clearing the list after the loop has the same gap. I need to check that ArrayList is imported. A test should register two or more listeners, fire both overloads, and check that each listener is called once, that no exception is thrown, and that the list ends up empty.